Across the sigmoid database and test classes, OJB queries name their target persistent class through a string, resolved at runtime with a static field cache and a small helper that turns a failed lookup into NoClassDefFoundError. This is noisy and hides typos and renames from the compiler. Queries should name the mapped classes directly so the compiler checks them.

Right now MAPKOfficialTest keeps a static modelClass field. When it loads a model it checks whether the field is null, and if so fills it by calling loadClass("edu.uci.ics.sigmoid.Model"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom is copied into ModelDelete, Server, MAPKOfficialLee (there it goes through classForName) and QueryGeneOntology. Model is already in the same package as these classes, or is imported, so the string lookup buys nothing. A class literal gives the same Class object, and a misspelled name or a rename becomes a compile error instead of a runtime failure.

My plan is to replace every such query argument with Model.class, and with OJBCitation.class, OJBModel.class or the gene-ontology class where those are used. Then I delete the static cache fields and the loader helpers. Server needs imports for OJBCitation and OJBModel. I also need to check that nothing else calls Server.loadClass before I drop it. Behaviour should not change: a test that loads a saved model by name should still return it.